When the JDBC connector's connection test or object iteration fails with a GeneralException, SQLException or ConnectorException, the error goes straight out as a ConnectorException. The shared JDBC exception handling never sees it. These failures should pass through that handling too, tagged with the operation they came from, before being rethrown.

Right now the catch block in the connection test turns any GeneralException or SQLException into a ConnectorException and rethrows it, and the finally closes the statement. The catch in the iterate path closes the statement and connection, then rethrows, keeping the original if it is already a ConnectorException. Neither path hands the exception to the JDBC exception handler service, so whatever that service does for these errors is skipped. I'll call JDBCExceptionHandlerService.handleJDBCException in both catches, with the operation type TESTCONNECTION or ITERATE and null as the second argument. The existing throw stays as the last statement.

In the iterate catch the call goes after the cleanup, so resources are released even if the handler throws. I still need to check what the handler does with a null second argument and whether it can throw a type of its own. If it can, that would replace the ConnectorException wrapping. A test should force a SQLException during testConnection and during iterateObjects, and check that a ConnectorException still comes out with the original cause attached.